The order history screen no longer builds. The screen composable and the web view callbacks holder have renamed their parameters, the same way the web and login screens already have, but the order fragment still passes its arguments under the old names. It should compile again and behave exactly as before.

Today OrderFragment calls OrderScreen with named arguments `fragment`, `callbacks` and `onTopBarHeightChanged`. It builds `TaltenexWebViewCallbacks` with `onWebViewLoadingFinished`, `onWebViewError`, `onWebViewException` and `trackWebViewPageView`. Inside, OrderScreen now reads `webListener` and `webViewCallbacks`. WebFragment builds the callbacks holder with `onLoadingFinished`, `onError`, `onNoWebView` and `onWebViewPageTracked`. So these named arguments no longer match and the fragment fails to compile. The top-bar height parameter was probably renamed to `onHeightChanged`, as WebScreen's was, but I still need to check OrderScreen's signature.

I could add overloads or deprecated aliases that keep the old names. The rename is already applied across the web and login screens, though, so aliases would only leave two vocabularies in place. I only update the call site. The values stay the same. The view model methods still handle loading and errors. The missing-web-view lambda still falls back to a `NoWebViewException` when given null. Page tracking still goes through `trackWebViewPageViewIfAttached`, and height changes still reach `moveSnackBarBelowTopBar`. A build is the main check. A UI test could also confirm that the snack bar still sits below the top bar.